Data-access classes pick their database by passing a bare number to DbCommand, with 1 meaning the shared Common database and 0 meaning the Personal one. That is easy to misread or swap by mistake. Every caller should name the database it means, so the choice is clear at the call site.

Right now ParameterLoader builds its DbCommand with the literal 1 to read Name and Value from the Parameters table. The comment above it has to explain that this goes through "command index 1", not through the paramName/paramValue table of DA_Parameters, which uses 0. The two classes read similarly named tables in different databases, and besides their column names only that magic integer tells them apart. Elsewhere 0 marks the Personal store and 1 the Common one, and nothing in the type system stops a swap.

I'll use named constants on DatabaseFactory, Common and Personal, in place of the raw numbers, and import DatabaseFactory everywhere DbCommand is built. That covers ParameterLoader, LoyaltyCardDataAccess, DA_Category, DA_Unit, CashbackBankAccess, DA_Parameters, DA_Personal and DA_ListItems, including the query-less DbCommand(0) constructor. Behaviour must stay the same, so each constant has to map to the index it replaces. A test should check that ParameterLoader still reads the Common Parameters table.